The per-shape lookup tables used by the ghost-cell corner code in UnstructuredDataSet (side counts, corners per side, and corner indices per side) are not stored as plain integers. Every read therefore needs a cast. This clutters the corner bookkeeping and hides any non-integral value behind a silent conversion. The tables should hold integers directly, so the code that sizes and fills ghost corners reads them as-is. Ghost corner counts and vertex lists must stay exactly as they are.

Today the code makes two passes over cells with shape code `_m2tx[i]%1000` up to 6. The first pass takes the side count from `_m2nx[i]` for the polygon shape 6, and from `_T2NX[ishape]` otherwise. For each side whose neighbour index is at or above `_nfld`, meaning a ghost, it adds the number of corners on that side to `_lengthLcrn`. That number is 2 for shape 6 and `_T2NV[ishape][k]` for other shapes. The second pass walks the same sides and copies vertex indices from the cell's `_lcrn` block into the ghost's block at `_m2cc[noncell] + _m2cx[noncell]`. It picks corners with `_T2FV[ishape][k][l]`, or `(k+max-1+l)%max` for polygons. Each read of `_T2NX`, `_T2NV` and `_T2FV` is wrapped in `(int)`, only because the tables are declared with a non-int element type. I am changing those declarations to int arrays so the casts can go.

Before I do, I need to confirm that every value in the three tables is a whole number. A cast would have quietly truncated a fraction, and an int initializer will refuse one. I also need to look at the other places that read these tables, probably elsewhere in this class. Their casts would still compile, but they should be cleaned up the same way, and any arithmetic that relied on the old type needs a check. A test should pin `_lengthLcrn` and the ghost `_lcrn` contents for each shape with ghost neighbours. It should include a five-corner polygon, where side 0 must take corners 4 and 0.